CryptoUtils and RandomStringGenerator sit in a bare top-level `util` package, apart from the SDK's own `com.telviren.idg.sdk.utils` namespace. They should live with the other SDK utilities so imports stay consistent, and every caller, tests included, must keep compiling.

Right now this Robolectric test imports CryptoUtils from the top-level `util` package. That import sits in its own group, next to `vnpt.it3.econtract.R`. The other SDK helpers it uses, such as KeyIntentConstants, KeyResultConstants and SDKEnum, already come from `com.telviren.idg.sdk.utils`. I am moving CryptoUtils and RandomStringGenerator into that package by changing their package declarations. So the old `util.CryptoUtils` import stops resolving, and every caller has to point at the new location. I'm keeping the class names as they are and only relocating them, so the call sites stay unchanged.

For this file, that means dropping the `util` import and putting the `com.telviren.idg.sdk.utils.CryptoUtils` import alphabetically among the other sdk.utils imports. The face3d native_lib holder and Face3DWrapperTest need the same treatment. I still need to search the project for any remaining `util.` references, including any in non-test code. There is no behaviour change, so the check is that the project and its tests compile and the existing Robolectric tests pass unchanged.